In the QR scanner, a second code read while the send-purpose dialog is open rebuilds that dialog. This wipes the purpose the user is typing and sends the later scan instead of the one that opened the dialog. Also, a failed request that throws shows no message at all, so the user is left without feedback.

Today myDailog creates mDialog once. On every later scan it calls setContentView again and rewires the listeners. The camera keeps decoding while the dialog is up, so any repeat read of the same or another code replaces the layout. The purpose EditText comes back empty, and Send is bound to the newest rawResult. I want the dialog left as it is while it is showing, so the early return belongs right after the null check, guarded by mDialog.isShowing(). Clearing mDialog on dismiss, or pausing the scanner, would also work, but both touch more lifecycle code. Scans that arrive once the dialog has closed should still rebuild it as before. The comment above myDailog needs rewording to match.

Separately, the catch in the request handling only prints the stack trace. An error status probably has no body to read, so parsing throws and the user gets nothing. I'll show somethingWentWrong through Utility.showToast there. Tests should pin down two things: a second scan while the dialog is open keeps the typed purpose and the first result, and a throwing response shows the toast.